The BlackBerry adjustment in small-caps word rendering does not build. It asks the font manager for Hebrew glyph and Hebrew Unicode default fonts that it does not provide, and it compares faces through a call the default fonts do not support. It should compile and keep adding the extra space when a Greek or Hebrew font is active.

In RenderSmallCapsWord, the BlackBerry branch compares the current character style's font face with the faces of the default Greek, Hebrew glyph and Hebrew Unicode fonts, then calls Space(1, false) on a match. The font manager has no GetDefaultHebrewGlyphFont or GetDefaultHebrewUnicodeFont. Its defaults are TextFont objects, not otFont objects, so GetFace() does not exist on them. I'm adding both lookups to the font manager, each returning the default Hebrew font, since glyph and Unicode Hebrew share that font. Here I read each default font's face field and wrap it in an otString, so Equals compares it with the otString from the style's otFont.

I'm keeping the three-way comparison. It is not rewritten around the reader settings' per-engine font lookups, because the check concerns the default fonts. One thing still needs a look: GetDefaultGreekFont and GetDefaultHebrewFont currently return null in the font manager, so reading face on BlackBerry would fail until they return real fonts. A test should check that a style using a Greek or Hebrew default face gets the extra space on BlackBerry and that other faces don't.